When the event date filter screen opens without check-in or check-out values in the intent, the fields it already holds get wiped to empty. Later, when the calendar is opened without a fresh start, it tries to base its date on a check-in date that may not exist, and the screen can crash. Missing intent values should leave the current selections as they are, and the calendar should still open without a check-in date.

Right now the intent-reading method in SelectEventDateFilterViewModel fetches checkInTime, checkInDate, checkOutDate and checkOutTime into locals, then reads the same four extras again straight into mCheckInTime, mCheckInDate, mCheckOutDate and mCheckOutTime. If an extra is absent or blank, that overwrites whatever the view model already held with null or an empty string. Further up, the calendar setup calls currentTimePlusOneMonth.setTime(dCheckInDate) whenever shouldOpenFreshCalendar is false. It assumes dCheckInDate is non-null, which does not hold once the check-in fields have been cleared this way. Calendar.setTime on null probably throws.

I'll use the locals that are already read and assign each field only when TextUtils.isEmpty says the value is present, so the existing value is kept otherwise. On the calendar side I'll add a null check on dCheckInDate next to the shouldOpenFreshCalendar test. When it is null, the calendar stays at Calendar.getInstance(), which is the same as a fresh open. That beats forcing shouldOpenFreshCalendar on, because the flag's other uses are left alone. Whether the parsing of mCheckInDate into dCheckInDate handles empty strings still needs a look. Tests should cover: an intent with no extras keeps previously set fields; an intent with only some extras updates just those; and opening a non-fresh calendar with a null check-in date does not throw and starts from the current time.